Several dialogs make their window backgrounds transparent by passing a bare `0` to `ColorDrawable`. That reads like a magic number, and a reader has to know `0` means fully transparent black. The intent should be obvious at a glance, with the same convention used in every dialog.

In `ConfirmQuitDialog`'s constructor, the window background is set with `new ColorDrawable(0)`, then `FLAG_DIM_BEHIND` is cleared and the title feature is removed. The `0` works because an ARGB int of zero has zero alpha, so the window draws nothing behind the custom layout. The value is right; the problem is that the literal hides the intent. `PausedDialog`, `ResultDialog`, `AboutDialog` and `AppsForYouDialog` use the same idiom, so I'm changing them together.

I'll use `Color.TRANSPARENT`, which is the platform constant for exactly that value, so behaviour is unchanged and only readability improves. I'll import `android.graphics.Color` in each file. A separate transparent drawable resource would be heavier for no gain. Since the resulting int is identical, there's nothing new to test. It's enough to check that each dialog still shows with a transparent, undimmed background.